The save-result handler and the goal-submission path in the create-goal dialog use meaningless local names such as r0, s1, param1, param2 and param3. A reader cannot tell what each value holds without tracing it back. The handler parameter is the save result, s1 is the parsed error text, param1 is the person reference type, and param3 is the formatted start date. Rename these so the names state what they carry, and inline the single-use temporary for the date's time. Behaviour must stay exactly the same: the same ids stored, the same error messages shown, the same JSON built.

In handleSaveResult2 the resource argument is called r0, and the parsed error string in the ERROR branch is s1. On success the method reads r0.value!! into a map and strips quotes from the returned ids. On error it passes r0.info through fragment.parseErrorMessage and then through ErrorParser.getErrorMessage. It calls mBaseActivity.handleError with either the parser's message or the raw parsed text, and falls back to null if any exception is thrown. Further down, the submission code picks a person reference class name into param1: ClientReference when personId2 is non-null and contains "persn", and EmployeeReference otherwise. It formats currentDate1.date into param3, and param2 only holds date.time for a moment before being handed to setDate.

The code has no bug here. The problem is readability. Those names give no clue about what they contain, so anyone reviewing the argument order in buildGoalDefinitionJson has to trace each param back to where it is set. I plan to rename r0 to result, s1 to errorText, param1 to personTypeRef and param3 to formattedStartDate. I considered renaming param2 as well, but it is used exactly once right after it is assigned, so I will pass date.time straight into currentDate1.setDate. That removes a name rather than inventing one. Neighbouring names like personId2, currentDate1 and minDate1 are just as opaque, but they carry more logic around them. Renaming them would make this pass larger, so I will leave them for now.

The main thing to guard is that the order and meaning stay the same. personTypeRef must stay first in the buildGoalDefinitionJson call, before personId2 and personId, and formattedStartDate must stay in the same slot before format. The "persn" check keeps null personId2 on the employee branch, and renaming does not change that. The ERROR branch must still prefer errorMessage when it is non-null and otherwise fall back to errorText. The catch must still report result.info with a null message. Inlining date.time still evaluates it only inside the null branch, just as before, so currentDate1 ends up set to the same instant. All of these locals stay scoped inside their methods, and the renamed handler parameter belongs to a private function. Call sites pass it by position, probably, so nothing outside this file should need to change. I still want to grep for any named-argument use of r0 to be sure.

A test worth having posts an error resource whose info parses to a known message. It should check that handleError receives that info along with the ErrorParser result, or the raw text when the parser returns null. On the submission side, a test should capture the arguments to buildGoalDefinitionJson. It should confirm that an id containing "persn" yields the ClientReference type and that null or other ids yield EmployeeReference. It should also check that the start date appears formatted as yyyy-MM-dd in the fourth position.